In TotalFragment2 the bean parsed from the bundled JSON sits in a local called myNews, though it holds total info and not news. The same stray names turn up across other screens. Local names should describe what they hold so readers are not misled.

Today the fragment reads totalinfo2.json through LocalJsonUtils.getJson and parses it into a TotalInfoBean2. It holds the result in myNews, takes its items list and hands that to a TotalInfoAdapter2 on the list view. The name myNews was probably carried over from a template, and it suggests a news model that does not exist. I am renaming it to bean. That matches the neutral name I am giving the parsed result in TotalFragment, ThirdFragment, JobDetailActivity and JobListActivity. A type-specific name like totalInfo would also work, but one shared convention keeps these near-identical parsing blocks alike.

This is a rename inside one method, so behaviour stays the same. It reads the same file once, with no reload, and a null result still fails on bean.items as before. Nothing outside the method refers to the local, so no other code has to change. The only check needed is that the fragment still compiles and still fills the list with the same items.